The message dialog keeps the shared Settings object in a field called `state`. Other classes read the same object from `ButtonScreen` as `layout`, and the dialog's loop counter is named `i1`. These names make the dialog harder to read next to the tutorial screen, the match stats panel and the message panel, which hold the same object. Those classes are being tidied to one consistent name for it. The dialog should name the settings reference the same way as its source and use a plain loop counter. Its behaviour must not change at all.

`MessageDialog` takes its settings from `((ButtonScreen)view).layout` and stores them in a field named `state`. Everything it does reads through that field. It picks a random message variant with `state.rng.nextInt()`, wraps text with `state.font` to `state.screenWidth`, and draws header, body and title with `state.font.drawText`. It also sets the clip to `state.screenWidth` by `state.screenHeight` and checks `state.pendingKey` in `changePage` for values 6 and 1. The name `state` suggests mutable game state, but the object is the screen layout, font and input holder. The source field is already called `layout`, so the dialog's name is misleading.

The tutorial screen, the match stats panel and the message panel hold the same `Settings` object under `state`, `state` and `owner`. I am renaming those to `layout` at the same time, so the dialog should follow. I am renaming the field itself rather than adding an accessor or keeping `state` as an alias. The field is package-private and only read inside this class, as far as I can tell, and two names for one object would defeat the aim. I still need to search the project for any outside reference to `MessageDialog.state` before dropping it. I found none in the classes I am touching, but other files change too.

The wrapping loop uses `i1` as its counter. There is no other `i` in that method that I would clash with, so I'll rename it to `i`. The loop runs from 0 while below `wrapped.length` and fills each entry from `messages.get(i)`, and those bounds and calls stay exactly as they are. I must not change the order of anything in the constructor. `layout` has to be assigned before `rng`, `font` or `screenWidth` are read, and it already is, since the assignment follows `this.view = view`. I also need to keep the `Math.abs(... % parts.length)` index and the two `setClip` calls in `draw` unchanged.

The risk is a missed occurrence that leaves a reference to `state`. That would fail to compile rather than behave differently, so the compiler is the main check. I'll also grep for `state.` within the file afterwards so no comment or string is left inconsistent.

Since nothing functional changes, a test should pin down that behaviour is identical. With a fixed seed on `layout.rng`, adding the same messages should produce the same chosen variants, the same wrapped line lists and the same page count. `changePage` should advance on key 6 only while `pageIndex + 1` is below the message count and go back on key 1 only when `pageIndex` is not 0. Drawing should cover the same rows and end at the same `drawY`.